Callers of ByteSwitchDispatcher reach its transfer-function logic through a method name that no longer matches the interface they program against. That method should be called `evaluate`. Code that dispatches over a closed set of cases also needs a shared way to fail on a case it does not list.

Today `ByteSwitchDispatcher` overrides `applyTransferFunction(double)` and switches on `this.variant`. The Javadoc says this covers transfer curves such as PQ. The override annotation ties the name to the interface it implements, probably the `FloatTran…` type in the implements clause. If that interface now declares `evaluate(double)`, the old name stops compiling. So I rename the method to `evaluate` and keep the body as it is. Any direct callers of `applyTransferFunction` elsewhere still need a look, and should probably move to the new name.

I also add a public static `throwNotSupported()` helper for when-style dispatch over closed cases. It throws `kotlin.NoWhenBranchMatchedException`, so that exception class must be on the classpath. I keep it apart from the existing `sneakyThrow`, which rethrows an arbitrary checked throwable, because this is an unchecked failure with a fixed type. A test should check that `evaluate` gives the same results the old method gave for each variant, and that `throwNotSupported` throws that exact exception type.